The base class that every screen extends is called GameCanvas2. That name says nothing about its role. It reads like a second copy of GameCanvas and is easy to confuse with the real canvas subclass, GameView. The main menu class is also misnamed EndScreen, even though it is the menu the loading and text screens go back to. Please give both the names their roles call for and update every user to match: the MIDlet, all screens, the canvas view and the tests. Behaviour stays exactly the same.

GameView is the one real GameCanvas subclass. It draws by reading static state on the screen base class: the current scene, its backgroundColor, its previous scene, the shared font and the canvas. It forwards key presses through setInput and visibility changes through setRunState, with 2 when hidden and 1 when shown. Every screen extends that base class, and the MIDlet calls it to initialize, start the first scene and set the run state. So the class really is "the active scene plus shared scene statics", and calling it Scene fits. Scene.current.previous also reads naturally.

I considered splitting the statics into a separate manager class, since the code hints at that. It would be a real restructuring, though, and this task is only about naming. A pure rename keeps the behaviour byte-for-byte the same.

In GameView I only swap the qualifier. The border fill that covers 2 pixels past each edge, the order of painting the previous scene before the current one, and the check that the view is still the displayed one before pausing all stay as they are.

The rename touches more than this file. It reaches every nextScene return type, every extends clause, the Joymaster lifecycle methods and the HandRulesTest press helper. EndScreen becomes HomeScreen in its own file and at every place it is constructed, such as LoadingScreen and TextScreen. Other call sites probably exist and still need a search, including any that go through reflection by class name. A missed string lookup would fail only at runtime, so the existing tests are what pin this down. They should still compile and pass, including HandRulesTest driving input through Scene.setInput and Scene.clearInput.